The image-creation screen hard-codes the result code -1 and the picture-picker request codes 160 and 161. Readers have to know what those numbers mean, and the numbers can drift from the picker's own definitions. The screen should use the named values instead, with no change in behavior.

Right now close() calls setResult(-1, …), and its doc comment has to explain that -1 means RESULT_OK. onActivityResult switches on the bare literals 160 and 161, and a comment says which one carries the album list and which one the camera path. Those meanings live in the comments, not in the code. If the picker ever renumbers its requests, this switch silently stops matching.

I'll use Activity's RESULT_OK in close() and reword its comment. For the switch cases I'll use SelectPictureUtil.REQUEST_LIST and REQUEST_CAMERA. Those constants probably already exist on SelectPictureUtil, since that class issues these requests. I still need to confirm they are compile-time constants, or a switch case can't use them, and that they equal 160 and 161. Otherwise the album and camera branches would swap or stop firing. I'm not redefining the numbers locally, because that would only move the duplication. The branch bodies, including the "result" extra handling, stay as they are. A test should check that a back press still returns RESULT_OK, and that an album result and a camera result each reach the right branch.